When LibraHelper writes a parameter into XML, a value holding characters such as "<" or "&" goes out raw, so the output is no longer well-formed. Values should be escaped as XML text. Separately, the file-writing helper should always close its stream, even when the write fails.

The XML-building method reads `param.getXmlLabel()` and appends `param.getValueString()` directly between the opening and closing tags. Any markup character in the value breaks the document, or is read back wrongly. I plan to pass the value through `Config.escapeXmlText`, which probably already exists for this purpose; I still need to confirm that it handles `&`, `<` and `>`. The label stays unescaped because it is a tag name the code controls, not user data. A test should build a parameter whose value contains `&` and `<`, and check that the output contains the escaped entities and parses as valid XML.

The write helper opens a `FileOutputStream`, writes the byte array, then calls `close()`. If `write` throws an IOException, the close is skipped and the file handle leaks. I'll wrap the write in try/finally so close always runs and the exception still reaches the caller. Try-with-resources would also work, but try/finally keeps the method's existing structure.